The device-call methods for the module's keep-alive and program state are named generically (applyByteSetting, applyChannelPair), as are the matching module command readers and tests. Readers can't tell what each one stores. They should be named for what they actually read and persist.

Right now BluetoothManager implements applyByteSetting by calling keepAlive(value) on the current module through moduleManager.update. It implements applyChannelPair by calling programState(pair.first, pair.second). Both are declared in DeviceCallManager under those same vague names. In ModuleCommands, readByteSetting reads keep-alive via callUnsafe(30, 1) and readAdjustmentPair reads the warm-up total and remaining seconds. The generic names hide this, and the tests already describe the real meaning in their own names. I'll rename the pair to applyKeepAlive and applyProgramState in both the interface and BluetoothManager, and give the readers matching names. I'm renaming rather than adding well-named wrappers, so there aren't two names for one operation.

Behaviour must not change. currentModuleId still falls back to the last connection history's moduleId, and each Single still wraps the update in fromCallable. Every caller of the old names in ModuleCommands and elsewhere has to be updated, and other implementers of DeviceCallManager probably need a check too. The tests should keep asserting the same things under the new names: the keep-alive value gets stored on the module, and the program state round-trips, including -1 clearing hasProgram.